The image event-id holder now uses positional slot names instead of descriptive ones: error is the first slot, load the second, complete the third. The image load callbacks still read the old descriptive fields, so they no longer line up with the holder. Every callback should read the matching slot, so error, load and complete events keep reaching the same listeners with no change in behaviour.

Today the callback checks `loadEventId > 0L` and a non-null context in its success path. Only then does it build the JSON size result and post it with `postEventWithParam`. In the failure path, when the context is non-null, it posts `errorEventId` with the message if that id is positive, and then reports the render exception. `onComplete` posts `completeEventId` when it is positive. The sibling callbacks follow the same pattern. These are the drawable, bitmap and two nine-patch ones. Each reads `events.loadEventId` for `postLoadEvent` and `events.errorEventId` for failures, either with or without a message. The holder's fields are moving to `firstEventId`, `secondEventId` and `thirdEventId`. So every read has to follow, with one fixed mapping: error to first, load to second, complete to third.

I rename the reads in place and don't add aliases or accessors under the old names. Two sets of names for the same slots would invite drift. The main risk is a swapped slot. All three are plain longs, so a mix-up still compiles and quietly sends the load payload to the error listener, or the reverse. That's why I apply the same mapping in every callback and leave the guards, the payloads and the order of calls as they are. The code that registers these ids probably needs the same mapping, and I still need to look at it. A test should register a distinct id for each of error, load and complete. It should then drive success, failure and completion through each callback, and assert which id every post carries. For the image callback's load event, it should also check the payload.